Three parsing problems in BTUtils lead to wrong results. A packet index that lies exactly one full packet past the data is not reported as out of range. A length byte read as negative can produce a field longer than 80 bytes. Song info that gained new entries is still treated as unchanged.

Packets carry 242 bytes each. For the current packet index, the remaining length is computed, and the packet is marked out of range with -1 only when currentLength*242 - totalLength is strictly greater than 242. When the difference is exactly 242, the previous packet already ended the data, yet this packet is not flagged. It probably gets a remaining length of zero or less instead of -1. Changing the test to >= 242 flags that boundary case too. A test should check the packet just after an exact multiple of 242.

The helpint length is masked to unsigned when negative. The 0→80 and >80→80 clamps only run in the else branch, so a masked value from 128 to 255 allocates a byte array longer than 80. I am moving the clamps out of the else so they run after masking as well. In the songInfo comparison, help starts as true and only songInfo's keys are checked. An infoMap with extra keys therefore counts as identical. Starting help from a size equality check covers that case.